The goods owner card holder (the owner card with its horizontal goods list) still depends on a base view holder package that the other list holders are moving away from. It also refers to its over-scroll helper and listener types by short, unclear names. We want it to use the shared base view holder and the over-scroll library's readable types, like the sibling holders. The horizontal list must behave as before: dragging at the end drives the load-more display, and releasing the drag opens the more link.

Right now GoodsOwnerViewHolder extends the BaseViewHolder from app.shop.core.base.recyclerview.holder. Three of the other horizontal-list holders each import BaseViewHolder from a different package, and they are all being pointed at app.base.adapter.holder. For over-scroll, this holder calls h_2.a(goodsList, 1) to wrap the list horizontally, where the comment says 1 means horizontal. It then registers one DragTracker twice, cast as c_2 and as d_2. The names are unclear, but the sibling holders show that they are the state-listener and update-listener types of me.everything.android.ui.overscroll, and that h_2 is OverScrollDecoratorHelper.

I only swap the imports, the helper's class name and the cast targets. The two casts still matter, because DragTracker fits both listener types and each cast picks a different overload of a on the returned helper. If I drop them, the call becomes ambiguous or registers only one role. The calls otherwise stay as they are: the entry point and the registration method are still named a here, and so is the orientation argument. Kotlin infers curtainHelper's type, so unlike the Java holders I don't need to name IOverScrollDecor. I still need to check that DragTracker implements these same interfaces, that the library exposes them under these names, and that the new BaseViewHolder has the same constructor and setData contract.

A test should confirm the holder compiles against the shared base. It should also check that dragging past the end of the horizontal list still reaches both the state and the update callbacks, so the adapter's load-more display follows the drag and releasing opens the more link.